The list screens are moving onto TabBar, but TabBar still uses MenuItem's old field names for the button label and click handling, so it no longer lines up with the rest of the UI code. Callers also need a simple way to ask whether a tab with a given title already exists, so they don't open a duplicate tab.

TabBar adds each tab button to tabStrip and sets a click handler on it. It also writes tabStrip.itemCount as getChildCount() + 1, which looks off by one because the button has already been added by then. indexOfTitle searches backward over the strip's children and compares against MenuItem.title. MenuItem now keeps its label in text and its listeners in selectListener and commandListener, as WallScreen and BackListener already use them. So I'll compare against text and attach a TabListener through commandListener. I'll also drop the itemCount write rather than fix the +1, so the child count is the only thing tracking how many tabs there are. I still need to check whether anything reads itemCount.

For the existence check, a thin wrapper over indexOfTitle is enough, since the backward search already returns -1 when nothing matches. Tests should cover: indexOfTitle finds an existing title and returns -1 for an unknown one, the new check agrees with it, and clicking a tab button still selects that tab.